The shared click listener's "add" action for the calendar screen calls a static `onAddButtonClick` on `CalendarListViewFragment` that the fragment does not provide. The fragment's own add-event handler is private, instance-bound and needs the whole fragment, so it cannot be reached from outside. Both the floating add button and the shared listener should open the edit-event screen in "add" mode, prefilled with the date currently selected in the calendar. That way every path into adding an event behaves the same, and the calendar's add action compiles and works.

Today `onAddEventClick` is a private member taking the fragment and a `View`. It builds the "/todo/edit_event" route with `isAdd` set to true and `cur_date` from `selectedDateText(fragment._binding)`, and the fab is the only caller. `SwitchClickListener` holds only a `CalendarLayoutBinding` as its target, and it needs a static entry point on the fragment class. Nothing like that exists, so its action 1 has nothing to reach. The handler only ever reads the binding anyway, because the date comes from `calendarView.selectedCalendar`.

I'm moving the handler into a companion object, annotated `@JvmStatic`, with the signature `(binding: CalendarLayoutBinding?, v: View?)`. The listener can then call it by class name, and nullable parameters match how the listener passes things along. `selectedDateText` moves into the companion too, still private, so the static handler can use it. The existing instance call in the date-update path keeps compiling, since the class can reach its companion's private members. I could have exposed a public instance method instead, but the listener has no fragment reference, only the binding, so that would not help. The fab listener now passes the binding (`this` inside the binding block) instead of the fragment.

The date text is built the same way as before. If the binding or selected calendar is null, the parts still come out as "null", and this change does not alter that. The listener's call site has to be renamed to `onAddEventClick`. A test should check that both the fab and the listener's action 1 navigate with `isAdd` true and a `cur_date` in year-month-day form matching the selected calendar day.